Exchanging beans for coins can go through twice if the user taps Confirm twice quickly. A user with 2000 beans who picks a 1000-bean package and double-taps can end up converting both packages. One tap should convert one package, and taps made while that exchange is still underway should do nothing. A regression test should cover this case.

In ExchangeFragment's confirm listener, `hadClick` is set to true just before the ConvertCoinAo request goes out. But nothing reads it, so a second tap passes the `canExchange`, network and selection checks again and sends a second request. `canExchange` is decided when a package is tapped, by comparing against `userInfoBean.walletInfobean`, which is read once in afterInject. The fix is to return early from onClick while `hadClick` is set. That check comes first, before the "Beans insufficient balance" toast, so a repeated tap stays silent instead of showing a misleading message. Today the flag is cleared only in onError and onSuccess. I'll clear it in onFinish instead, so it resets however the request ends and can't be left stuck, which would lock the button for good. onSuccess still clears it too. I'll also compare against `UserInfoUtils2.getUserInfo()` each time a package is selected, rather than the stale snapshot. The response can also arrive after the fragment has been detached, so the success dialog should only be built when `getActivity()` is non-null.

For the test, a VIP receives a gift that gives them 2000 beans and opens the exchange sheet in a live room. The test waits until three packages are listed and the bean count reads "2000", selects the second package, and clicks cl_confirm twice in a row. It then waits for the socket traffic to settle and asserts that the cached `walletInfobean` is 1000, meaning exactly one package was exchanged.